The feed entry method buttons store the chosen method ("feeding_bag", "bucket" or "manual") through an unclear one-letter call on the view model's entryMethod. Readers cannot tell what it does. It should read as a plain LiveData value set, like elsewhere in the app.

Today the click listener switches on the tapped option. Each branch resets the bucket view model, stores a method string on entryMethod with a call named `k`, and then navigates to that option's destination. The comment says the reset comes first so that values from an earlier method do not carry over. The name `k` says nothing. It is probably a synchronous set of the LiveData value, but I need to confirm that before relying on it. I will use the standard setValue on the MutableLiveData instead. The same kind of cryptic `k`/`i` calls are being replaced in other screens, such as the weighing, room and transport fragments. I am choosing setValue over postValue because this runs in a click handler on the main thread. A synchronous set also keeps the existing order of reset, then store, then navigate. With it, the next screen finds the method already in place and does not see a stale or empty value. The strings and the navigation ids stay as they are.

A test should tap each of the three options in turn. For each one it should check that entryMethod holds the matching string right after the click. It should also check that navigation goes to that option's destination id. Finally, it should check that values left from an earlier method are cleared before the new method is stored.